When saving the profile in the registration guide fails (for example, the server refuses user/set because the session has ended), the screen still closes with result code 102, and the nickname, gender and area the user entered are lost. The guide should stay open with the entered data after a refusal. It should close only when the profile is actually saved.

In RegisterGuide, the save request's finishing callback dismisses mRequestListenDialog and then always calls setResult(102, ...) and finish(). The comment there says so: the screen returns 102 once the request finishes, whatever the outcome. So a refused user/set, such as one answered with "请重新登陆" after the session ends, tears the screen down. The caller probably treats 102 as "registration done". I am moving setResult and finish into onBusinessSuccess, next to the "注册完成" message. The finishing callback then only dismisses the dialog. A success still closes the screen with the same code and extra. Any other outcome leaves the activity and its fields alone.

The test signs up, fills in nickname, gender and area, then bans and unbans the user to end the session, and presses save. It waits for the "请重新登陆" toast and idles 500 ms. It then asserts that the guide is not finishing and that et_nickname still holds "老张". I should still check whether the success-path tests expect 102 in the same way as before.